Some web pages opened in the app only load correctly when their URL ends with a slash. Today the URL description handed between screens has no way to say so, so callers cannot ask for it. The URL description needs to carry this per-link preference and keep it across process death and screen recreation, just like the existing flags.

UrlInfo is a Parcelable data class holding a url and four booleans: isAuth, isExternal, noNavBar and showHeader. Each has a default of false. createFromParcel reads the string first and then each boolean as an int, where any nonzero value means true. writeToParcel writes them in that same order, as 1 or 0. I want to add a fifth flag, addTrailingSlash, defaulting to false so that existing constructor calls keep compiling. I could work out the slash at the point where the URL is loaded, but that would mean guessing per URL. A flag set by whoever builds the UrlInfo is clearer.

The risky part is the parcel order. The new field is last in the constructor, so I add one more readInt in createFromParcel right after the showHeader read and one more writeInt at the end of writeToParcel. I also update the KDoc that lists the write order. Whatever loads the URL probably still needs a look so it honours the flag. A test should round-trip a UrlInfo through a Parcel with each boolean set on its own and check that every value survives.